In the assessments activity, `updateConversationsList` stores assessment icons and names in locals named `notificationDrawables` and `notificationTitles`. The names suggest notifications and drawables, so the pairing logic is misleading to read. The locals should be named for what they hold, with behaviour unchanged.

Right now `updateConversationsList` gets the icon strings from `getAssessmentIcons()` and the names from `getAssessmentNames()` on the `EvvavelStateMachine` instance. It walks the icon list's indices and builds an `AssessmentMenuItem` from each icon and name at the same position. The values are assessment icons and names, not notifications or drawables. The old names most likely came from copying other code. They make a reader wonder whether notification data ends up in the assessment menu.

I'm only renaming the two locals, to `assessmentIcons` and `assessmentNames`, to match the getters. I'm not changing how the pairing works, for example zipping the lists or capping at the shorter one. That would alter behaviour, and the existing comment describes the current contract: if the names list is shorter than the icons list the code throws, and an empty icons list gives an empty menu. Both stay as they are. The same kind of naming cleanup is happening in other files. No tests need to change beyond confirming it still compiles. A test that the menu items keep icon/name pairs in order would still pass.